The API tests for visitors, leases and residents need the same setup as the configuration-entity tests. Each occupant test must first create an access area with doors, a schedule and access profiles, then read entities back and count rows in the mapping table. Today those steps exist only as private helpers inside ConfigurationEntitiesTest, so a new occupants test class cannot use them without copying them. The goal is one shared way to set up these fixtures across all bridge API tests, so the occupant tests stay short and consistent with the existing ones.

Right now BridgeTestSupport gives subclasses the signed-in `call` helper, `unique`, the `jdbc` template and the Jackson `mapper`. ConfigurationEntitiesTest builds on these with four private helpers. `area` posts an access area with generated doors and expects CREATED. `schedule` posts or puts a weekday schedule running 8:00 to 17:59 and accepts any 2xx. `rows` runs a count query. `get` fetches a path, expects OK and returns the named entity node. Because they are private, the new OccupantsTest cannot reach them, even though every visitor test needs an area, a schedule and profiles that reference them.

I plan to move these helpers up into BridgeTestSupport as protected methods and delete the private copies from ConfigurationEntitiesTest. Making them protected in the subclass, or having OccupantsTest extend ConfigurationEntitiesTest, would be wrong. The second option would also re-run all the configuration tests under the occupants class. The base class already holds the shared plumbing, so it is the natural home. The bodies move as they are, so ConfigurationEntitiesTest should behave the same. I also need to check that its remaining imports still compile once the helpers are gone, for example if assertTrue or ResponseEntity are no longer used there.

Occupant tests also need access profiles, which the configuration tests do not have a helper for. So I am adding `profile`, which posts to "access-profile" with the area id listed under doors and the schedule referenced by sourceId, and expects CREATED. Because the profile is posted with the area id as its door, a profile can grant a whole area. That is probably what the API supports, but it is worth confirming. The area, schedule and profile helpers each return the id they used, so a test can write `profile(unique("P"), areaId, scheduleId)` inline. The base class now needs assertTrue and JsonNode imports.

No new production behaviour is involved. What matters is that ConfigurationEntitiesTest still passes unchanged on top of the shared helpers. OccupantsTest can then use them to pin down visitor create, update, list and delete, with rights mapped to remote ids through the map table.